JsonApiRequester no longer builds against the networking and SDK APIs the rest of the ad code now uses. It still calls the old crypto helper, the old debug-flag location, an old retry-policy type and an older request-builder vocabulary. Sibling requesters like JsonRequestClient, GlobalConfigLoader and AbnormalAdManager have already moved to Volley's standard retry policy, AdSdk and the set-prefixed builder calls. I want JsonApiRequester's three POST paths to match so the module compiles again. Requests must behave as they do now: same URL, body, encryption of plain data, 15-second timeout, one retry, no backoff growth, and the same listeners.

Right now JsonApiRequester has three entry points that each build a JSON body and send it as a POST: the one that wraps an api name plus optional plainData, postData, and postPayload. When plainData is present, the first one encrypts it with CryptoUtils.encrypt and puts it into the request along with a boolean flag. It logs debug output when AdConfigManager.isDebug() is true. All three build a RetryPolicy(15000, 1, 1f) and go through newRequest().setUrl().setBody().setRetryPolicy().setListener().setErrorListener().setMethod(POST).build().submit().

The problem is that those names belong to an API surface the surrounding code has moved off. JsonRequestClient, GlobalConfigLoader and AbnormalAdManager all now use com.android.volley.DefaultRetryPolicy, AdSdk for SDK-level state, and a builder spelled setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy, build, send. CachedJsonRequest's inner builder now forwards setBody to setParams and setErrorCallback to setErrorListener. That shows the underlying builder really does take setParams and setErrorListener now. JsonApiRequester is one of the files left behind, so it probably no longer compiles against BaseRequester and its builder.

My approach is a mechanical rename that leaves behaviour alone. Encryption goes to Convert.encrypt from com.talratra.guang.convert. The debug check becomes AdSdk.isDebug(). The retry policy becomes DefaultRetryPolicy with the same arguments: 15000 ms initial timeout, 1 retry and a 1f multiplier, as the inline comments describe. The builder entry point becomes requestBuilder() in place of newRequest(). I could copy the other files and call JsonRequestBuilder.newBuilder(AdSdk.getApplication()) directly. But this class already goes through an inherited helper, and keeping that helper avoids pulling context handling into this file. I still need to confirm that BaseRequester really exposes requestBuilder() under that name and that it returns the same builder type. Then setBody becomes setParams, setListener becomes setSuccessListener, and submit becomes send.

There are a few edge cases to check. Convert.encrypt must produce the same ciphertext format as CryptoUtils.encrypt did, or the server will reject the encrypted field. I should check that, not assume it. AdSdk.isDebug() should mean the same thing as the old flag, so debug logging doesn't start appearing in release builds. DefaultRetryPolicy's third argument is the backoff multiplier. With 1f the timeout doubles between attempts, which does not match the intent. The plainData null branch and the JSONException handling stay as they are. The elapsed-time check against the large constant at the end of each method is untouched.

Other things have to change too. The old imports for CryptoUtils, AdConfigManager and the old RetryPolicy type should go if nothing else in the file uses them, so there are no unresolved references. I also need the new imports for Convert and DefaultRetryPolicy. The logging calls through AdLogger.logData and PayloadCodec.encode aren't part of this rename. I'll leave them but check that they still resolve. Other requesters not yet migrated likely need the same treatment.

A test should pin down a few things. All three methods should issue a POST to the given uri, with the constructed JSON as the params. The request should carry a DefaultRetryPolicy with a 15000 ms current timeout and a max of 1 retry. The success and error listeners should be the ones passed in. When plainData is non-null, the encrypted field should equal Convert.encrypt of plainData.toString() and the flag should be true. When plainData is null, neither field should be present.